Callers across the app drive HandlerWait with bare integer message codes such as 0, 1, 3, 4 and 5. Nobody can tell from a call site whether a message closes a waiting screen or launches the map, the timetable search or AR guidance. A wrong number fails silently. Every call site should say by name what it asks the handler to do, with no change in behaviour.

Right now this activity sends message 1 to the static handlers MenuPrincipal.openact, Listes.openact_AD and AvantVisite.openact_AD. Each send sits in its own try/catch, which absorbs the error while a field is still null. After building openact_RAG from the latitude and longitude for the id, it sends message 5. The meaning of each code lives only inside HandlerWait's message handling. That makes the calls hard to read and easy to get wrong. The same codes also appear in CarteOSM, Listes and ExtendedItemizedIconOverlay.

I'll refer to each code through a named constant on HandlerWait: FERMER for 1, LANCEMENT_RA_GUIDAGE for 5, and, in the other callers, LANCEMENT_MAPS, LANCEMENT_HORAIRE and LANCEMENT_MAPS_OPT. HandlerWait's own switch should probably use those constants too, which I still need to check. Each value must equal the number it replaces so behaviour stays the same, and I'll keep the try/catch blocks as they are. Files in other packages, such as CarteOSM, need an import of HandlerWait. A test should check each constant's value and that the handler still reacts to them as it did to the literals.